The recursive search for components of a given class inside a container exists only as a private helper in the widgets test. A new test for the search dialog and search field needs the same lookup. Every test built on the shared base should be able to use it instead of copying it.

Right now widgetsTest has a private static generic `busca(Container, Class<T>)`. It walks `getComponents()` depth-first. It adds each child that matches the class, and it recurses into any child that is itself a Container, so the order is document order. That helper is the only reason the class imports ArrayList. The upcoming busquedaTest needs exactly this lookup to find the text field, the exoTabla and the buttons inside dlgBusca and exoBusca. Duplicating it would drift, so I'm moving it, with the same body, into PruebaBase as a protected static method. It will sit next to the new `boton` and `texto` helpers, which are built on top of it.

In widgetsTest I'll then delete the private copy and the ArrayList import. List stays imported, probably because other code in the class still uses it. Existing calls to `busca` keep working through inheritance, with the same signature and the same order. The widgets tests should pass unchanged. The new dialog tests exercise the shared helper.